Two tests in WidgetsTest, dragMonthUpFromJan31GivesFeb1 and dragYearUpFromLeapDayGivesFeb1, each repeat the same sequence: open a DateTimePickerDialog, drag one wheel up by one item, press OK, and read the date the listener receives. One of them still uses a verbose anonymous listener class, while the other uses a lambda. The duplication makes the intent of each test hard to see, and it makes adding more drag cases tedious. Each test should read as a single statement of starting date, wheel, and expected result, with the test behaviour unchanged.

Right now dragMonthUpFromJan31GivesFeb1 and dragYearUpFromLeapDayGivesFeb1 do nearly the same thing. Each creates a DateTimePickerDialog with the pattern "yyyy-MM-dd", an initial date, empty strings, and 0. Each captures the chosen date into a one-element String array through the listener and calls show(). Each looks up a WheelView by id and takes two times its TEXT_SIZE as the height of one item. It then sends DOWN at 200, followed by MOVE and UP at 200 minus that item height, clicks view_calendar_ok, and checks the result. Only three things differ between them: the initial date, the wheel id (R.id.month or R.id.year), and the expected string. The month test also spells out its listener as an anonymous OnDateTimeSetListener, while the year test already uses a lambda.

I'll move the shared part into a private helper that takes the initial date and the wheel id and returns whatever the listener wrote. The assertion stays in each test, so each test becomes a single assertEquals line that still names its own scenario. I prefer that to passing the expected value into the helper, because failures then stay attributed to the calling test with an ordinary message. The helper uses the lambda form everywhere, which drops the anonymous class. A parameterized test is another option, but it would hide the descriptive test names, and two cases don't justify it.

The touch coordinates, the item height of two times TEXT_SIZE, and the press on the OK button stay exactly as they are, so the assertions keep checking the same behaviour. Jan 31 with the month dragged up should still give "2024-2-1", and Feb 29 with the year dragged up should still give "2025-2-1". If the listener never fires, the helper returns null and the assertion fails clearly, as it does today. No other files need to change. The touch helper stays as it is.